Callers read the production GraphQL URL resource and the environment label resource through several differently named accessors, such as getUrlResId, getGraphQlUrl, endpointResId, urlResId, nameRes, label and getDisplayNameResId. The environment should expose one consistent pair of properties so every module reads the same thing.

Right now this module builds the interceptor URL by calling GraphQlEnvironment.getUrlResId(GraphQlEnvironment.PRODUCTION) and passing the result to context.getString. Other modules get the same resource through getGraphQlUrl, endpointResId or PRODUCTION.urlResId(), and get the label through nameRes, label or getDisplayNameResId. These scattered names are the problem. I am defining GraphQlEnvironment as a Kotlin enum whose constructor properties are labelRes and urlRes, with a @JvmStatic fromLabel that falls back to PRODUCTION. I could keep static helpers that take the enum as an argument, but plain properties are easier, and Java reaches them through the getters getUrlRes() and getLabelRes().

In this file the only edit is to call PRODUCTION.getUrlRes(). The interceptor still gets the production URL whatever graphqlUrl holds, and it is still added before build(). Every other caller needs the same rename, including SubauthComponent, SubauthModule and the dev settings list, and I should search the project for any remaining old accessor names. A test should check that the interceptor's endpoint equals the string resource behind PRODUCTION's urlRes.